The cash book screen test and the events screen test each try to cover more than one flow. The cash book test also renames, adds and archives categories by calling the Koin-provided view model directly, and the events test also cancels an event after reminding it. Each test should check only one screen flow, and its name should say exactly what it checks.

Today theCashBookAddsAnEntryWithANewCategoryVoidsItAndManagesCategories works through the screen first. It adds an expense with a new "Stationery" category, voids it, and waits for "Restore" and "Expenses: 0". After that it leaves the UI. It pulls FinanceViewModel from GlobalContext and calls editCategory, setCategoryName, saveCategory and archiveCategory, then polls state with idleUntil and ends on an assertTrue about the archived flag. That half never touches a composable, so it does not belong in a screen test, and it makes one test depend on two separate behaviours. I will cut the test back to the add-and-void flow and rename it theCashBookAddsAnEntryWithANewCategoryAndVoidsIt. The events test gets the same treatment. It keeps the Remind click and the server-side reminded check, drops the "Cancel event" and "OK" steps, and becomes theOwnerRemindsAnEvent. Its comment now talks only about the reminder.

Once those steps are gone, the imports for GlobalContext, FinanceViewModel and assertTrue, and perhaps the idleUntil helper, may have no users left. I still need to look at those, and at whether category management and event cancellation are covered somewhere else, so that shrinking these tests does not leave either behaviour unchecked.